The home screen template fragment keeps its header image, profile image, card list and cards as static fields that every instance shares. A newly created fragment's views replace those of any earlier one. While the theme snapshot has not loaded, the fragment polls every 500 ms with no limit, even after its view is gone. Each fragment should own its views and cards, and polling should stop when its view is destroyed. Then old fragments no longer hold views alive or keep running work in the background.

Today `headerImage`, `profileImage`, `cardList` and the `cards` list are static on `HomescreenTemplate`. The comments say so directly: the most recently created fragment's view replaces any earlier one, and cards outlive the fragment. When the snapshot is still null, the code creates a local `Handler` and posts a `Runnable` every 500 ms, retrying with no limit. The runnable captures the fragment, so a destroyed fragment keeps polling and keeps itself and its view reachable.

I make those fields instance fields. Each fragment then works on its own views, and `addCards` clearing `cards` only drops that fragment's earlier cards. I could keep the local handler and add a "view is gone" check inside the runnable, but that still leaves messages queued until they fire. A cleaner fix is a single `handler` field on the fragment, with `onDestroyView` calling `removeCallbacksAndMessages(null)` so pending posts are dropped with the view. This matches how the other screens in this change tie listeners to the view or activity lifetime. For example, the auth listener in the themes fragment is removed in `onDestroyView`.

One edge case remains. `cards.clear()` still matters when `onCreateView` runs again on the same fragment, because old cards keep the old `cardList` as parent. I also need to check that nothing else reads these fields statically, such as `HomescreenTemplate.cards` or `headerImage` elsewhere. Any such reference must go through an instance or stop compiling. A test should create the fragment with no snapshot loaded, destroy its view, advance the main looper past 500 ms, and check that no further work runs. It should also confirm that two fragments each keep their own cards and images.